The lap-averages section binders, LapAveragesSectionGroupBinder and LapAverageSectionBinder, keep the row-tap callback in a property just called `f`. A reader cannot tell what it is for without tracing where it gets invoked. This is part of a wider cleanup of placeholder names across the app, such as `stub`, `tab2` and `t1`. The callback should carry a name that says it fires when a section is tapped. Behaviour must stay exactly the same.

Today LapAveragesSectionGroupBinder takes a `(SortingType) -> Unit` named `f`. When it builds the nested adapter's DslListAdapterDataBindingDelegate for item_lapaverage_section, it hands that lambda to LapAverageSectionBinder. That binder stores it, also as `f`. Inside `holder.bind`, it sets a click listener on the row root that calls `f` with the `section` of the holder's current LapAverageSectionVM. The lambda is the selection callback for a tapped section, so I'll rename both properties to `onSectionClicked`. That matches the usual on-something-clicked naming for listeners. The four uses inside this file follow along: the two constructor properties, the argument passed to LapAverageSectionBinder, and the call in the listener.

Both are public `val` constructor parameters. Any caller that passes the argument by name as `f =`, or reads `.f` off an instance, would break, so I still need to check the construction sites, probably in the lap-averages selector fragment. Positional callers are unaffected. Nothing else moves. The listener still reads `holder.item` at tap time, so a recycled holder reports its current item, and the cast to LapAverageSectionVM is unchanged. No new test is really needed. If one exists, it should confirm that tapping a bound section row invokes the supplied callback with that row's `section`, including after the holder is rebound to a different item.